After a user logs out and then signs in again without restarting the app, opening the profile page should keep them on that page with their stored user. Today this case has no regression test. The test helpers can only produce a signed-in user together with a freshly started main screen, so the re-login case cannot be set up.

ProfilePages.signedIn() currently does everything in one step. It registers a phone number through SMS code login, stores the returned user with its token in the userDao, builds and sets up MainActivity, and waits for the view model's user LiveData to fill. To reproduce a logout followed by a new login in the same activity, I need the "store a user as the login page does" part without starting a second MainActivity. I'll split that part out into a package-level helper, storeNewUser(). signedIn() then calls that helper and keeps its current behaviour: it builds the activity and waits for a non-null user. Duplicating the API calls in the test class would have worked but would drift from the login flow.

The new test in EditProfileFragmentTest uses this. It signs in, logs out through the exit-account dialog, stores a new user, and waits for getUserLiveData to become non-null on the same main activity. It then opens the profile and checks two things: EditProfileFragment is still the current page, and exactly one user row exists. The fix for the bounce-back probably belongs in EditProfileFragment.onUserCleared. A stale refreshing flag there seems to trigger the clear again, so resetting it with setRefreshing(false) needs a look alongside this.